ClockColorManager's fields, locals and accessors have vague names, which makes the class hard to read and maintain. Examples are labels for the list of date formats, pairs for refresh rates, and dov, dov1, tt1 and cdormte for locals. They should be renamed to describe what they hold, with behaviour unchanged. Callers such as the date-format settings screen need to keep working.

ClockColorManager holds the date formats loaded by refresh() from db.queryDateFormats() in a field called labels, and refresh rates in one called pairs. The locals have names like dov, dov1, tt1 and cdormte, which say nothing about their contents. DateFormatsSettingsActivity fills its radio list from getLabels(), so a reader cannot tell that those items are date formats. I am renaming labels to dateFormats and pairs to refreshRates, and the locals to cursor, found, all, settings and theme. The public accessor also needs a clearer name, getDateFormats(), so the call site reads correctly. Its return value is the same list of WidgetKey entries, just under a new name.

Because the accessor name changes, every caller of getLabels() must move to getDateFormats(). That includes this activity's setDateItems call, which still passes the widget id and getWeatherCity() as before. The refresh-rate getter probably follows the same rename, so its callers need checking too. This is a pure rename, so the project compiling is the main check. A test should confirm that the date-format list shown in the activity matches the rows from queryDateFormats() and that the current format is still preselected.